The view-binding classes report a missing required view through a helper named z36.t, a name that says nothing about what it does. Anyone reading a binding class has to go look the helper up. The call should read plainly as raising a null-pointer error carrying the missing-view message.

Each binding class looks up its required children with ViewBindings and builds the binding once every view is found. If a lookup fails, it passes a message to z36.t: "Missing required view with ID: " plus the resource name of the id that failed. After that it returns null. The code around the call, and its comments, do not treat the call as the point where failure is raised. The helper's name does not say that, so the trailing "return null" looks like a real outcome when it probably is not. I am renaming the helper in ir.tapsell.plus to ViewBindingErrors.throwNullPointer. I am not adding a new throw at every call site, because one helper keeps the many generated-style bindings the same.

The rename has to reach every binding that imports z36, across the main, core, tools and emojipicker modules. The helper class itself also needs the rename, and I still need to check for other callers of z36. Message text and the order of id lookups do not change. A test should inflate a layout that is missing a required view. It should check that binding raises a NullPointerException whose message names the first missing id in lookup order.